The overview view and the other custom views that bind their children through HasViews no longer fit the current view-binding contract. The lookup they rely on collides with the platform's own generic findViewById on View, and the build breaks or resolves to the wrong method. The views should compile against the current contract and still get overviewLayout, overviewText, score, mostFeltIcon, scoreText and mostFelt bound after inflation.

Right now onViewChanged fills each field by calling findViewById on the HasViews it receives. Some fields are cast to TextView or ImageView, and the others are assigned directly. The HasViews contract probably now asks for a lookup method with its own name, so that it no longer clashes with the generic <T extends View> T findViewById that newer platform levels put on View. This class is itself a View, so the old call is ambiguous. I will implement internalFindViewById as a generic method that simply delegates to the view's own findViewById, with an unchecked cast and @SuppressWarnings. I also need the android.view.View import for the type bound. Then I point every lookup in onViewChanged at the new method. I keep the existing explicit casts so behaviour does not change.

Nothing else about binding moves. Before inflation the fields stay null, as the comment says, and a missing id still gives null. The same edit probably has to go into every class that implements HasViews, or the build keeps failing. A test should build the view, inflate it, and check that each listed field is non-null and has the expected type.